Order statuses appear to users as raw internal keys like "TeslimAlindi" instead of readable Turkish labels like "Teslim Alındı". This happens on the order detail screen, the printed service slip and the warranty report. Every place should show the proper label, so that shop staff and customers see clean text.

Today the order detail screen seems to show the stored status key as it is, so a received order reads "TeslimAlindi" and not "Teslim Alındı". The same raw key probably reaches the "Durum:" line of the print page and the status cell of the "Garanti Takibi" report. The cause is that views read the status string directly and never map it through a label table. I would rather map the status once, where the order is loaded, than patch each screen. That fits the view-model expectation changing from "OnayBekleniyor" to "Onay Bekleniyor" after loadOrder. The write side still sends keys, as in updateOrderStatus(..., "OnayBekleniyor", ...). So I need to check that the status picker, filters and status history still compare against keys and don't break on labels. Any key without a mapping should probably fall back to the key itself.

For OrderJobsTest, the detail test should wait for "Teslim Alındı". It should also assert that no node carries the text "TeslimAlindi", because the raw key leaking anywhere on screen is the regression I want to catch. Alongside it, the print test checks for "Durum: Teslim Alındı" and the report test checks for "Teslim Edildi".